In BetCopilotContent, the loading-skeleton path builds its padded modifier through opaque helpers: f2.j and f2.h, called with positional floats and bitmask arguments, and a default modifier spelled Modifier.a_2.a. Nobody can tell at a glance what padding the skeleton gets. Rewrite this in plain, readable Compose modifier calls so reviewers can see the intent: horizontal section padding and bottom section padding on the loading placeholder. Rendering and behaviour must stay the same.

Today the modifier default falls back to Modifier.a_2.a when modifierDefault is nonzero. In the Loading branch, paddedModifier is built with two nested calls. The inner one is f2.h(currentModifier, sectionPadding, 0.0f, 2). The outer one is f2.j with three zeros, sectionPadding, and 7. Reading the trailing ints as default masks, the inner call probably applies horizontal = sectionPadding and vertical = 0. The outer call probably keeps start, top and end at their defaults and sets bottom = sectionPadding. I read Modifier.a_2.a as the empty Modifier companion. So I replace the default with Modifier. I replace the padding with currentModifier.padding(horizontal = …).padding(bottom = …), which keeps the same order of application. I could merge them into a single padding(start, end, bottom) call, but keeping two chained calls mirrors the existing structure. It also avoids any subtle difference in how start and end resolve against horizontal.

The f2 import goes away and the foundation padding import comes in. Other files are getting the same kind of cleanup toward named Compose APIs, so this stays consistent with them. KdsTheme.spacing(restartComposer) is read twice, just as before, so the composition reads are unchanged. The skip condition on flags and 0x93 and everything after paddedModifier stay as they are. A screenshot or layout test of the Loading state should pin the skeleton's insets: sectionPadding on left, right and bottom, and zero on top.